When the CDE helper returns an empty or unparseable response, or an error code that is not a number, the stream provider's background thread crashes while resolving a play URL. It should instead treat these as a failed lookup and continue through its normal error handling.

Inside the runnable in CdeStreamProvider, I take the JSON from mCdeHelper.getPlayUrlSync(uri) and deserialize it with Gson into PlayUrlSyncData. Then I read getPlayUrl() and feed getErrorCode() straight into Integer.parseInt. Two things break this. Gson returns null for empty or null input, so the next call on playUrlSyncData throws a NullPointerException. And if the error code is null, empty or not numeric, parseInt throws NumberFormatException. Either exception kills the thread before the switch can run.

I'll fall back to a default PlayUrlSyncData when Gson returns null. That keeps the rest of the flow as it is, so I don't need an early-return path. I'll also catch NumberFormatException and use -1 as the error code, so the switch's default branch handles it like any other failure. This assumes PlayUrlSyncData has a no-arg constructor and that a default instance gives a null play URL, which is worth checking. Tests should cover an empty response, a null error code and a non-numeric error code, and each should reach the default branch without throwing.